When exporting analysis history, a history entry is marked as exported even if the export throws an exception. A failed export is then never retried. Entries should only count as exported once an export has actually succeeded, so later export runs pick up anything that failed.

Inside the block synchronized on getClass(), the loop over AnalysisHistoryFactory's history list checks isExported() on each entry. It then calls setExported(true) straight away, before any exporting starts. After that it runs two try blocks. The first gets the "SARESULT" exporter and the second gets another exporter. Each block calls exportHistory and exportResult, and any exception is only logged through AnalysisCorePlugin.log. So when exportHistory or exportResult throws, the flag is already set, and that history is skipped on every later pass.

I will move setExported(true) into each try block, right after exportResult returns, so the flag is set only on a successful path. Another option is to keep the early set and clear it in the catch. That is more fragile, because some other failure could leave the flag set. A test should use a failing exporter and check that the history stays unexported and is exported on the next call. A second case should check that a successful export marks the history as exported.